When a return that carries gift discounts is settled, the return action should read the coupon discount from the sale order field that actually holds it, `coupondiscount`, not `ticketsendshareamount`. That way the discount-handling prompt reflects the order's real data, and the test should build its orders the same way.

The return-settlement test builds a biztype 'B' return with a balance of -100, a gift discount of -5 and a second discount of -3 stored under `ticketsendshareamount`. It expects the first form to be `ocpos_discounthandle` with `giftdiscountamount` 5 in its params. I believe the order's coupon share really lives in `coupondiscount`, so the test data should use that name. The code that reads discounts during settlement probably needs to switch to the same field. That still needs a look rather than an assumption.

Alongside this, the item-row input form reopened after a quantity change should now carry `iscontrolprice`, the price type passed as `priority`, and `srcbillentryid`. The items test pins those values down separately as "true 3 41".

In this test I keep the existing assertions, namely the form id and the gift amount of 5, unchanged. They should still hold once the -3 moves to `coupondiscount`. If the handle form also reports the coupon amount, that assertion is worth adding later. I rename the key rather than keep both names so the fixture matches what the model actually has.